The first-screen activity names its runtime permissions and its settings intent actions as hand-typed string literals: the storage and phone-state permissions, the overlay-permission screen, and the app-details settings screen. A typo in any of these strings fails silently. The permission check returns denied, or the settings screen never opens, and the compiler catches none of it. I want every one of these references to use the platform's own named values, so the code is checked at build time and is easier to read. The permission flow must behave exactly as it does today.

The activity now passes raw strings wherever Android expects a permission or an intent action. hasStoragePermission and hasPhoneStatePermission call ContextCompat.checkSelfPermission with "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". requestPermissions builds a String array from those same two literals. The result handler passes the same literals to shouldShowRequestPermissionRationale. requestOverlayPermission and the "Open Settings" dialog button build Intents from "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.settings.APPLICATION_DETAILS_SETTINGS".

None of these strings is wrong today. The problem is that nothing checks them. If one character is off in the rationale check, that call quietly returns false, and the handler drops into its no-rationale branch, which consults permissionStore. A typo in an intent action would make startActivityForResult fail at runtime rather than at build time. The same permission name also appears in three places, so a change to one copy can drift from the others.

The platform already defines all of these values. The permissions are Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE. The intent actions are Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Settings is probably already imported, since the overlay method calls Settings.canDrawOverlays, but I will confirm the import resolves to android.provider.Settings. Manifest is another matter. android.Manifest has to be imported, and it must not be the app's own generated Manifest class, which has no permission entries. I could define private string constants in the class instead, but that still leaves hand-typed values in my own code. Using the SDK constants means the compiler owns the spelling.

All of these constants resolve to the same string values as the literals, so behaviour should not change. The order of the request array matters, because the result handler reads grantResults[0] as storage and grantResults[1] as phone state. The comment there notes that reordering the request means changing both indexes, so I keep storage first and phone state second. The overlay action sits inside a check that SDK_INT is at least M. That guard stays, and it still matters for the Settings.canDrawOverlays call it wraps.

I should not touch anything else in the flow. That includes the guards on grantResults.length, the rationale branches, and how phoneStateDenied and permissionStore are used. Other files in the project may still spell these permissions as strings. Whether that is so needs a look, but it is out of scope here. The manifest's uses-permission entries are unaffected.

For testing, an instrumented or Robolectric check can confirm that requestPermissions asks for exactly the storage and phone-state permissions, in that order. It can also confirm that the two settings intents carry the expected action strings and package URIs. Simple unit assertions can pin that each constant equals the string it replaces. Beyond that, I'll walk through grant, deny, and "don't ask again" manually on an M-or-later device to confirm nothing has changed.